On the distributor work-note screen, quick successive edits sometimes lose data. If a user adds a photo and then changes the assigned users (or makes any two edits close together), one of the changes can disappear from the saved work note. The four stock counts (present, slow-moving, short-expiry, damage) can also overwrite each other in the screen state when they arrive together, so a count briefly or permanently shows the wrong value. Every edit and every count should survive no matter how close together they happen, so field reps don't silently lose their input.

Right now every write to the work note follows the same pattern: launch a coroutine on Dispatchers.IO, read _currentDistributorWorkNote.value, copy it with the changed fields, call workNoteRepository.updateDistributorWorkNote, then publish the result back. updateDistributorWorkNote already does this through a block, but the photo-save path and the assigned-user path each repeat the logic inline. Nothing orders these coroutines. Two launches can read the same snapshot, each copy in only its own fields, and whichever finishes last overwrites the other in both the database and the published state. That is the lost edit.

The stock counts have a smaller version of the same problem. Each of the four onEach handlers writes _uiState.value = _uiState.value.copy(...). When two counts emit at nearly the same moment, both can read the same old state and the later write drops the earlier count. MutableStateFlow.update retries its compare-and-set until it wins, so each count field is merged into the latest state. That fix is small and local, so I'm using update there.

For the work note, update alone is not enough. The read-modify-write spans a suspending repository call and a switch back to Main, so it can't be a single compare-and-set. I want edits applied one after another, each starting from the state the previous one left. A Mutex held for the whole body of updateDistributorWorkNote does that. I'm keeping Dispatchers.IO and the existing try/catch and logging, just wrapped in withLock. Another option is a single-consumer channel of edit lambdas, but that adds a long-lived actor to the ViewModel for no real gain, and the mutex fits the helper as it is. For the lock to cover photos and assigned users, those two paths have to stop launching their own coroutines and pass a copy lambda to the helper. That also removes the duplicated code. Their notes move with them: paths and user ids are captured at call time, and with no current row the change stays in uiState only.

There are a few things I need to check. The early exit uses return@launch inside withLock. That is fine because withLock is inline and releases in a finally block, but I'll confirm the lock really is released on that path and on exceptions. The important ordering point is that publishing to _currentDistributorWorkNote must happen inside the locked region, so the next waiter reads the updated row and not the stale one. The helper's middle section probably does its withContext(Dispatchers.Main) publish before returning, which is inside the lock, but I'll verify that. Republishing still triggers updateUIStateFromWorkNote, so the photo path still drops images whose files no longer exist.

The captured newPaths, serverPaths, assignUser and assignedUserIds keep their call-time values, as before. The behaviour of each individual edit should stay the same. Only how edits interleave changes.

For tests, the key case is two different field edits fired back to back, for example a photo save followed by an assigned-user change. Both must end up in the row passed to the repository and in _currentDistributorWorkNote. A second test should have two stock-count flows emit together and check that uiState holds both counts. The hard-coded Dispatchers.IO will probably make these tests awkward, so I'll check whether a test dispatcher can be injected or set up.